In the person-selection dialog, the check of which positions are selected for each store uses the wrong range. Once a store's entries do not begin at index zero, its positions are skipped or mixed with another store's. Each store's selection state should come only from that store's own positions.

Both loops build the `flag` string from `lvGw`. The first starts at `posBefore` and the second at `posBefore + tempNum`, where `tempNum` is the sum of `getMendianNum()` over earlier stores. But the upper bounds leave out `posBefore`. The first stops at the store's count alone, and the second at count plus `tempNum`. So whenever `posBefore` is non-zero, the window is cut short by `posBefore` entries, and it becomes empty when `posBefore` is at least the count. Stores further down the list end up marked wrong.

The fix is to add `posBefore` to both upper bounds, so each window runs exactly `getMendianNum()` entries from its start. I am keeping the existing `tempNum` accumulation rather than restructuring, because only the end index is wrong. The existing comment already notes that a non-numeric count throws NumberFormatException and that a range past the end of `lvGw` throws IndexOutOfBoundsException. With the correct length that second case can still happen if the counts don't match the list, which is probably worth a look. A test should use a non-zero `posBefore` and check that `flag` has exactly the store's count of characters taken from the right slice.